Cache files for the personal collection lists are written to a hard-coded "/sdcard/..." path. On devices whose external storage is mounted elsewhere, that path is wrong, so the cache fails and offline viewing breaks. The cache should live under the device's actual external storage directory.

GetMyCollectionTask builds cacheFilePath from a literal "/sdcard/Android/data/com.android.KnowingLife/personal/myCollection/" plus the type and ".cache". The literal assumes storage is mounted at /sdcard, which is not true on every device. I'll prefix the same relative path with Environment.getExternalStorageDirectory() rather than hunting for a different hard-coded mount. Keeping the relative path, including the type-named file (type 2 gives ".../myCollection/2.cache"), means existing cache layouts stay compatible.

The reader matters as much as the writer. MyArticleActivity reads the collection cache offline, and it currently concatenates "myCollection" with the type, with no slash. It has to switch to the same base and also read "myCollection/" + type, or offline loads still miss. The other cache users need the same base so everything agrees: the article, message and notice tasks and activities, the image save path, and SystemSettingActivity's size and clear logic. A test should check that the writer and reader produce identical paths for a given type.